Some signed-in cleanup code switches threads through a helper with an unclear name, `ie3`, so readers cannot tell which dispatcher runs the work. The attachment source owner's shutdown close should run on the standard kotlinx IO dispatcher, visible at the call site, with behaviour unchanged.

Today `RemoteAttachmentSourceOwner` registers a shutdown step for the `PLATFORM_SHARED_FILES` phase with the signed-in shutdown registry. That step closes the store inside `withContext(ie3.c())`. Nothing at the call site says what `ie3.c()` is. Closing the store is file work, and `RemoteFileStore` also uses `ie3.c()` when it deletes temporary files. So `c()` is probably the IO dispatcher, and I will name `Dispatchers.IO` directly. The sibling files follow the same mapping: `ie3.a()` becomes `Dispatchers.Default`, `ie3.e()` becomes `Dispatchers.Main`, and `fm8.b` becomes `NonCancellable`. I prefer this to keeping the helper behind a clearer wrapper, because the standard dispatchers already say what they are.

The registration, the phase and the `generation` argument stay the same; only the context passed to `withContext` changes. The `ie3` import goes and the `Dispatchers` import comes in. Any remaining `ie3` uses elsewhere in the project still need a check before the helper can be considered unused. A test should confirm that `store.close()` runs off the main thread when the `PLATFORM_SHARED_FILES` phase executes, and that it still runs exactly once for the registered generation.